Deleting a user account goes through a request chain whose scheduling and subscription calls use unclear names that probably don't match the public RxJava 2 API. The request should run off the main thread, its result should arrive on the main thread, and the callback behaviour should stay as it is.

In DeleteUserModel the deleteUser() chain is wired with n6(Schedulers.d()), n4(AndroidSchedulers.c()) and i(new BaseSubscriber<Repo>()). It is unclear what these names are. They are probably not the real RxJava and RxAndroid methods, so the code likely doesn't build or can't be read. The intent is clearly the standard pattern. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm not adding a helper or transformer. The same chain appears in LogOutModel, LoginModel, ForgetPasswdModel, AccountInfoModel and RegisterModel, and they should all read the same way. RetrofitManager also needs its return types expressed as Flowable so these calls resolve.

The BaseSubscriber body stays unchanged. On success it still marks the default account logged out and saves it before onSuccess runs. On failure the stored account is untouched and only the error message is passed on. A test should check three things. The request runs off the main thread. onSuccess and onErr are delivered on the main thread. The saved logged-out state is visible when onSuccess fires, and a failure leaves the account unchanged.